The seek step in the record/play/save test only checks that playback ends up somewhere past 80% after the user lets go of the seek bar. So it cannot tell a real seek from playback simply running on. The test should confirm that the row jumps to where the thumb was released and that playback then carries on forward from that point.

At present the test drags the seek bar of row 2 to 8/10 of its max and fires onStopTrackingTouch. It then waits up to a second for effect.getCurrentValue() to reach at least 8/10 of getMaxValue(). That condition is loose. Any progress at or past the target passes it, so it would pass if the row never jumped and just advanced on its own, and it says nothing about what the service reports after the seek. What I want to check is that the row sits at the thumb right away and that the service's next position continues from there.

I'm moving the thumb to the middle, max / 2, so there is room on both sides of it. Straight after the stop-tracking callback and pumpServices, I read the current value and assert it equals half the max, with a tolerance of 1 to allow for integer rounding between the seek bar range and the effect range. Then I wait for the value to change and assert that it is larger than the thumb value, which shows the service resumed from the thumb and did not go back to an older position. The rest of the test stays as it is.